ActionRunner clamps values with helpers whose names say nothing about what they do. Kw.l.E and Kw.l.J are used for the pull distance and the overshoot factor, and the paging source factory is cast to l2_2. Anyone reading or changing the pull-to-refresh maths or the paging path has to look these names up first. Other files in the project are moving to the standard Kotlin clamp functions. This file should use them too, with readable type names, and it should behave exactly as it does now.

Today the drag branch computes the new distance as Kw.l.E(distance + delta, 0.0f). From the comment and the use, that is a lower bound at zero, but the name hides it. The overshoot goes through Kw.l.J(|a/b| − 1, 0.0f, 2.0f), which is probably a clamp into [0, 2]; the comment about the slope reaching zero at o = 2 depends on that upper bound. Case 20 casts the receiver to l2_2, builds a k2_2 block from it and runs it with withContext on factory.H. Every one of these names is unclear to a reader, and other files have already moved their float and BigDecimal clamps to RangesKt.

I plan to call RangesKt.coerceAtLeast and RangesKt.coerceIn at the same call sites with the same arguments. That keeps the maths as it is: the consumed value is still the stored distance after the write minus the distance before it, and the blocked path still writes nothing and returns 0. I could add a local wrapper like the CydeVanRenderer helpers other files are dropping, but that would just bring back an indirection, so the standard library call is better.

For the paging case I only rename the type to SuspendingPagingSourceFactory and import it. The field H and the k2_2 block stay as they are. I still need to check that the rename matches the class declaration and every other place that refers to l2_2. A test should pin down three things. The distance never goes below zero, so a negative delta larger than the current distance consumes only the current distance. The overshoot saturates at 2 for ratios of 3 or more. At exactly the threshold the overshoot is 0.